The rest-time settings code passes raw literals between screens and into saved state: the wake/sleep type as 0 or 1, the "select_time" result key, and the "1"/"-1" switch states. Both sides of each hand-off must stay in agreement, and a typo on either side silently breaks the picker or the switch. The literals should be replaced by named shared values with no change in behaviour.

In SelectTimeAdapter, the time label is picked from WAKETIMELIST when the item's type equals 0 and from SLEEPTIMELIST otherwise. On click, the chosen index goes back in an Intent under "select_time" with result code 1, and then the Activity finishes. The same bare values also live elsewhere. SelectTimeActivity builds beans with type 0 or 1 and reads "time_type". RestSettingFragment reads "select_time" back and compares the switch state against "1" and "-1". The presenter and SynInfoHelper default the state to "-1". Nothing ties these matching values together.

I'll point all of them at shared constants in AppConstants. That means REST_WAKE and REST_SLEEP for the type, SELECT_TIME, TIME_TYPE and SELECT_TIME_TITLE for the keys, and SWITCH_OPEN and SWITCH_CLOSE for the state. In the adapter, only the type check and the extra key change. The constants have to keep the old values exactly (0, 1, "select_time", "1", "-1"), because the state is saved through KeyChainUtil and sent to the server. A test should confirm that a selection still reaches RestSettingFragment with the same index.